Editing an equipment's cacheconfig file at runtime has no effect on caches that already exist: they keep the old TTLs until the process restarts. The cache also has read-path problems. getCachedAttributes returns expired or invalidated entries, counts them as hits, and writes the uncached-names marker into the stored entry. getMostVolatileEntries(0, …) still returns an entry. Snapshot and expiry scans do not exclude concurrent writers. A reloaded cacheconfig should close the caches built from it so that new ones pick up the new settings, and these cache reads should behave consistently and under concurrent use.

CacheFactory builds a cache from the ConfigContainer that cacheTypeManager returns for an equipment id. Nothing ties the cache to later changes in that container. Its Observer update only clears cacheMap. That drops the id-to-cache mappings, but the GarbageCollectors stay in gcMap and the old cache objects are never closed. So a changed TTL never reaches a live cache. I plan to register the factory as a ConfigUpdateListener on the container when it builds a cache. configUpdated will go through update, and update will call closeAllCaches. Closing also stops the collectors, so the next getCache builds fresh caches from the reloaded config. I prefer this to clearing cacheMap alone, because that approach leaks collectors and leaves cache objects that callers may still hold without ever closing them. The listener method lives on AbstractConfigContainer, so I cast to it. It is probably worth checking whether any container type the manager returns does not extend that class.

In AxxCache, getCachedAttributes counts a request, takes whatever the entries map holds, and counts a hit without looking at expiry. It then puts UNCACHED_KEY into the map returned by entry.getValues(), which is probably the stored map itself. I will route the method through getCachedEntry so that request counting, hit counting and expiry all follow a single rule. I will also copy the values before adding the uncached names. An expired or invalidated entry then yields an empty map, and the stored entry stays clean.

getMostVolatileEntries puts the first entry into the list unconditionally, so asking for zero entries still returns one when the cache is not empty. I will guard that first add with numberOfEntriesToFind > 0. getFilters, getEntries, getExpiredEntries and the volatile scan lock the maps' own monitors. The synchronized methods lock the cache object instead, so these paths do not exclude addEntry, and iterating entries while another thread adds to it can fail. All of them should lock this.

For the reload test, I will start a real ServiceStarter profile. It will contain a ConfigManagerImpl rooted at a temp directory that holds the DEFAULT configtypes and an eq.cacheconfig.xml with ttl 2, plus a CacheFactory that depends on it. UpdateMonitor.Interval will be 1. I reset the UpdateMonitor singleton first so that state from other tests does not interfere. After I assert TimeToLive 2, I sleep a little over a second before rewriting the file with ttl 30. The sleep is probably there so that the modification time visibly changes. I then poll until getCache("ports") returns null, which shows the old cache was closed. The rebuilt cache must report TimeToLive 30.

I will extend the existing entries test. After invalidating an entry, getCachedAttributes returns an empty map. getMostVolatileEntries(0, 0.0) is empty. The stored values of Port:1 carry no "UNCACHED" key. After the TTL passes, getCachedAttributes on the expired entry is empty. The earlier getCachedEntry assertion there gets replaced.

For the garbage collector test, I will keep adding entries under fresh ids for about 1.5 seconds while the collector runs. The test then still waits for the map to drain. This exercises the collector's expiry scan against concurrent addEntry calls, which the old map-level locking did not protect. It also checks that the collector eventually removes everything added during that window.